The internal owner getters, such as getFMFeatureSelectionSetFeatureModelOwner17 and its counterparts in many other classes, cast _mdfElementOwner to the owner interface on return even though it already has that type. This clutters the code and triggers redundant-cast warnings. Remove these casts without changing what the getters return.

Right now the getter resolves a proxy owner if needed and assigns it to _mdfElementOwner. It then checks that the owner is non-null and that hasReadAccess passes for the relation info, and returns the owner cast to MIFMFeatureSelectionSet. Otherwise it returns null. The cast is probably redundant because the field already carries the owner interface type. If it didn't, dropping the cast would not compile, and the compiler will confirm that for each class. I'd rather delete the cast than suppress the warning, because the warning is correct and suppression would also hide a cast that really matters.

The same pattern, a null and read-access check followed by a cast on return, appears in many classes in several forms: if-return, ternary and nested if. I'll change each one only at the return expression. The null handling, the hasReadAccess arguments, the proxy resolution and the null fallback all stay as they are. A test should check that the owner is returned when it is present and readable, and that null comes back when the owner is missing or read access is denied.